The serializer for PlannerAlarmsResponse checks whether to write each element through an opaque `B(serialDescriptor)` call. That call carries no element index, so the "encode defaults" decision cannot differ per field. Make the write path ask this per element, so serverNowMillis and alarms are each judged on their own and output matches the other response serializers.

Right now the write path guards serverNowMillis and alarms with `output.B(serialDescriptor) || value differs from default`. The same call is made for element 0 and element 1, with nothing telling the encoder which element is being asked about. So any per-element policy can't be expressed, and the unclear name hides what the check is for. The kotlinx CompositeEncoder contract has `shouldEncodeElementDefault(descriptor, index)` for this purpose. I'll call it with index 0 for serverNowMillis and index 1 for alarms, matching the indices already passed to encodeLongElement and encodeSerializableElement.

The default comparisons stay as they are: 0 for the time and u_2.Q for alarms. The decode side probably restores those same values when a key is absent, and that still needs a look. Sibling serializers such as ScheduleAlarmsResponse, StrandTreeResponse and StatusesResponse get the same per-index rename. A test should pin down three things. Default values are omitted when the encoder declines defaults. They are written when it asks for them. A non-default value is always written.